The Preferences class has a misspelled public method, setNotitfications, which callers in the settings screen and the daily-check tests must repeat. setAdsView also stores its value in an unclear local called ggg. Both names should read correctly so the preferences code is easier to follow and search.

The setter for the notification choice is spelled setNotitfications, so every caller has to copy the typo. FragmentSettings uses it when a single-choice item is picked, and DailyCheckTest chains it after setTopId and before setNotificationLastTime. I am renaming it to setNotifications to match the existing getNotifications. I am not keeping a deprecated alias, because the only callers I know of are inside the project and I am updating them in the same change. I should still search the project for any other uses before removing the old name. The body and the Preferences return value stay as they are, so chained calls keep working.

In setAdsView the local ggg holds the wrapped id. I am renaming it to view, which says what gets written to pref_ads_view. The logic does not change: ids at or above getAdsCount() are stored as 0, and everything else, including negative ids, is stored as given, as the comment says. No new test is needed. The existing DailyCheckTest calls, with notification values 2 and 3, should compile and pass under the new name.